The DM entry at the top of the guild list is hard to read and maintain. Its composable body is typed against cryptic short-named runtime types and casts the composer to an opaque concrete class to call single-letter methods. I want it, like the neighbouring guild, channel and member items, to use the public Compose runtime API directly. Behaviour should stay exactly the same: the same highlighting rule, remembered click callback and skip logic.

Right now DmGuildListItem implements a function type over y.d_2, l_2 and Int. Inside, it casts the composer to p_2 to reach x() and N() for the skip check, and it handles the remembered callback with S(5004770), g(onGuildSelect), H(), a comparison against O.k_2.a, c0(cached) and p(false). These map cleanly onto Composer: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. I'm typing the parameter as androidx.compose.runtime.Composer and dropping the cast entirely. The sibling classes are getting the same treatment, so GuildListItem and the other callers probably need to accept Composer as well. That needs checking.

The semantics must not drift. The skip condition stays (changed and 0x11) == 0x10, and isSelected still means activeGuild is null or its id is "@me". The group key 5004770 and the 54 changed-mask passed to GuildListItem stay as they are, and dmSelectCallback is still only rebuilt when onGuildSelect changes or nothing has been remembered yet. Unlike ChannelMembersItem, this item touches no internal API, so it doesn't need the InternalComposeApi opt-in. A test should compose the item with a null guild, the "@me" guild and some other guild and check the highlight. It should also check that the click callback keeps its identity across recompositions while the same onGuildSelect is passed in.